The abstract binding classes name their views with generic labels such as `button`, while the layouts use specific view IDs. For `ButtonListBinding2`, the button should be exposed as `btnSubmit` to match its ID. Code that reads the binding then uses the same name as the layout, and this binding stays consistent with the sibling bindings being renamed the same way.

Right now `ButtonListBinding2` declares a public final `AppCompatButton button`. The constructor takes a parameter of the same name and assigns it. The class comment also calls it "a button". The other fields, `emptyState` (a `ConstraintTextBinding`), `recyclerView` and `loadingState` (a `ToolbarBinding`), already look ID-shaped. That leaves `button` as the only generic name, and it does not match the `btnSubmit` naming that `ListButtonBinding`, `FabRecyclerBinding`, `SearchScreenBinding` and `ImageTextBinding` are moving to.

I'll rename the field, the constructor parameter and the assignment to `btnSubmit`, and update the class comment to match. The parameter order and types stay exactly as they are, so positional callers of the protected constructor are unaffected. Anything that reads `.button` on this class, such as concrete subclasses or fragments, probably breaks and needs a look. A compile of dependent code pins this down. A quick check that `btnSubmit` refers to the view passed in the first view slot would confirm the wiring is unchanged.